The view binder for PrivateTeaFragment looks up its three views through the opaque Finder methods `a` and `b`, so it is unclear which call finds a view and which casts it. Other view binders in the project are moving to the descriptive `findRequiredView` and `castView` names. This binder should match them, keep binding the same fields in the same order, and read plainly for whoever works on it next.

Today `bind` creates the unbinder and then sets `rcRecyclerview`, `rfRefreshLayout` and `rlVirtualNone`. For each, `finder.b(source, id, description)` finds the view, and `finder.a(view, id, description)` casts it to RecyclerView, TwinklingRefreshLayout or RelativeLayout. The names hide which method is the lookup and which is the cast. The sibling binders are getting the same rename: ClassManagerFragment, FindFragment, LivingFregmentAll, SchedulePtTabFragment and PrivateAllCouserActivity all end up on `findRequiredView` and `castView`. I'll do the same here so every binder follows one pattern.

The change is mechanical. `b` becomes `findRequiredView` and `a` becomes `castView`. The ids, the "field '…'" descriptions, the explicit casts and the returned unbinder stay exactly as they are. I am not changing behavior. The Finder type probably already offers both names, since sibling binders call `castView` today, but that still needs a look before building. I also need to check any remaining callers of `a` and `b` in the files not covered here. A sensible test binds the fragment against its layout and asserts that each of the three fields is non-null and has the expected type.